The stored user token sits in KvStore under a key constant with the meaningless name `firstKey`. Every reader and writer has to know by convention that this is the token. The constant should carry a name that says it holds the user token, so token handling is easy to follow and maintain.

Today `OneToOneEngineInit` builds `BusinessParams` with `KvStore.getString(AppKeys.firstKey, AppLabels.text)` as its third argument, and the comment above it repeats the opaque name. The same lookup appears in `startListenEngine`, in `DiagnosisLauncher`'s token-readiness check, and in the close-room token in `TmkTranslationSDK`. `SessionStore.saveToken` writes through the same key. Nothing in the name `firstKey` says it is the user token.

I am renaming only the field, to `userTokenKey`. The decrypted value assigned in `AppKeys`' static block stays exactly the same, so the stored data stays where it is and existing saved tokens keep working. Keeping the name and adding a comment would not help readers at the call sites, so a rename is the better fix. Because the field is a blank static final, every reference has to move together or compilation fails. That includes any other callers, which I should check with a project-wide search; this comment and the `SessionStore` header should change too, though stale comments would not break compilation. A test should pin down that a token saved through `SessionStore.saveToken` is what `BusinessParams` receives here, and that with nothing stored the `AppLabels.text` fallback still applies.